When a transaction entry-point limit is exceeded, reportLimitExceeded sends its warning through the event service's reporter. The event service now exposes its throttle for this. The limit-exceeded warning needs to go through that throttle, so it is gated and sent consistently with other agent warnings.

Right now reportLimitExceeded in TransactionMonitorHelper asks agentContext.getEventService().getReporter() whether the event kind is enabled. If it is, it builds a summary from the entryPointLimit value and a one-entry attribute map carrying the name, calls report on the same reporter, and logs two warnings. The event service is probably moving to a throttle-based API, since other parts of the agent are also shifting to renamed accessors such as getInterceptionState and isEnabled. So I keep the method's structure. I swap the gate to getThrottle().isAllowed(...) and the send to getThrottle().sendWarning(...) with the same event-type key, summary and attributes.

I don't add a separate guard or cache the throttle. Calling the event service each time matches the existing pattern. The logger.warn calls stay inside the same conditional, so logging is gated the way it was. Other callers of getReporter() still need a look. A test should check that when the throttle denies the event, neither sendWarning nor the log lines fire. When it allows the event, sendWarning should receive the summary and a map holding the name.